The generic collection-casting helpers (toMap, castMap, castList) live on DeviceStatistic, a class whose name says nothing about that job. Callers that only need to turn a Serializable intent extra into a typed map should get them from a general JSON/collection utility class instead.

Right now DeviceSonoffDelayListActivity reads the "switchStatusMap" extra and, when it is non-null, converts it with DeviceStatistic.toMap(serializable, String.class, Integer.class). The conversion has nothing to do with device statistics. Other pages do the same kind of thing: the sweep robot handler uses castMap, and the settings page uses castMap and castList. I am moving these callers to JsonUtils so the helpers sit with the other generic conversion code and the statistics class stops being a catch-all. I am not changing any arguments or the null guard, so this page's behaviour should stay as it is. If the extra is missing, switchStateMap keeps whatever value it had before.

In this activity, DeviceStatistic is only used for the map conversion, so I can replace the import outright. DeviceSettingActivity still uses DeviceStatistic for other things, so it keeps that import and adds JsonUtils next to it. I still need to check that JsonUtils.toMap has the same contract as the old helper, including how it handles entries whose key or value type doesn't match. A test should feed a serializable String-to-Integer map through the intent and confirm that switchStateMap has the same entries afterwards.